StateMapper, the shared mapping function used by several streams, still refers to its reactive and pair types through unclear short names instead of the real RxJava and Kotlin types. It also imports ApiStatus from the wrong package and reads a field on ApiException that does not match what that class exposes. As a result the class is hard to read and does not line up with the library types that the surrounding mappers use. It should use the standard RxJava function, Observable and Kotlin Pair types directly, and the home login-required check should keep working exactly as it does now.

StateMapper is a single mapping function that switches on an index and casts its two captured values to whatever types the chosen branch expects. It declares itself as an nz.o_2. Branch 1 returns a k00.e_2 built from the result and the state. Branch 2 unpacks a k00.e_2 through its a and b fields into a ConstantsResult and a UserResult. That branch returns Failure when the user result carries an ApiException whose status is LOGIN_REQUIRED. It returns Empty when both results succeeded and ResultMapper.evaluate did not pass. Every other case goes on to the geolocation observable, and the two early exits are wrapped with jz.l_2.just. What these short names stand for is unclear from the names alone. In use they act as the RxJava Function interface, Observable, and Kotlin's Pair.

The need is to make this class name its real types. Sibling classes in the same sweep, ActionMapper, LocationResultFunction and ApiResponseFunction, are moving to io.reactivex.functions.Function, io.reactivex.Observable and kotlin.Pair. StateMapper has to match them, so that it lines up with the library types the surrounding mappers use. The ApiStatus import also needs to point at app.api.ApiStatus. The ApiException field read in the login check needs to be status rather than apiError, which is probably what that class now exposes. That is worth confirming when I compile.

I'll use fully qualified names inline rather than adding imports. The sibling files take the same approach, and it keeps this file's import block limited to the real package fixes. Replacing the field reads a and b with getFirst() and getSecond() is the only access change on Pair. The Pair is cast raw, so the casts to ConstantsResult and UserResult stay exactly as they are.

The behaviour has to stay identical. The null guard on apiException must still short-circuit to a null comparison. The Empty condition keeps its inverted ternary, so a failed constants or user result still falls through to geolocation instead of Empty. GeoLocationMapper is constructed with the same three arguments. The m2.d_2 null-check helpers are left alone for now. The other index branches are left alone as well, and any of them that use the same short names still need a look so the class compiles as a whole.

A test should pin down branch 2. An ApiException with LOGIN_REQUIRED must give Failure. Both results succeeding with a failing rule check must give Empty. A failed constants or user result must reach geolocation. For branch 1, the test should check that it emits a kotlin.Pair whose first is the result and whose second is the state.